The withdraw-orders screen's binding imports its click listeners from a bare `listeners` package. Other screens' bindings use `app.listeners` for theirs. This binding should use the `app.listeners` classes too, so the withdraw button keeps routing taps to the activity's onClick and the screen stays in line with the rest.

Today `WithdrawOrdersActivity_ViewBinding` imports `WithdrawButtonClickListener` and `WithdrawOrdersClickListener` from `listeners`. It attaches a `WithdrawButtonClickListener(this, target)` to `mWithdrawBtn`, which it finds by the raw id 2131296448. The sibling bindings for credit apply, companies and order detail are moving the same way, from the bare `listeners` package to `app.listeners`. Each second listener there takes a sequential name, such as `CreditApplyClickListenerTwo`. So I point both imports at `app.listeners` and swap the button's listener for `WithdrawOrdersClickListenerTwo`, keeping the `(this, target)` constructor shape. I leave the raw numeric id as it is rather than converting it to an R reference, because that change isn't needed here.

Before relying on this, I still need to check two things. First, that `WithdrawOrdersClickListenerTwo` exists in `app.listeners` and calls the activity's onClick for this button. Second, that the other import, `WithdrawOrdersClickListener`, matches where it's used in the parts of the file I'm not touching. unbind() probably clears the listener on `view2131296448`; that's worth confirming. A test should tap the withdraw button, assert that onClick is reached, and assert that it's no longer called after unbind.